When a request fails with a plain-text or JSON-array error body, the app's request handlers only check for a 401 and then do nothing else. The failure callbacks that subclasses implement never run, so callers never learn that the request failed. Every failure should reach those callbacks, whatever form the error body takes.

QuatelorJsonResponseHandler overrides the String and JSONArray onFailure variants of JsonHttpResponseHandler. Each one calls checkUnauthorized(statusCode) and stops there. Subclasses, for example those in ApiService, implement only the JSONObject variant. So a non-JSON or array error body silently drops the failure event, such as PROFILE_FETCH_FAILED. The fix is for both variants to forward to onFailure(statusCode, headers, throwable, (JSONObject) null) after the 401 check. The cast is needed to pick the right overload. I could have made every subclass override all three variants, but funnelling them through one variant in the base class is simpler and keeps the 401 logic in one place. I'll update the class comment to say the forwarded failures carry no error object.

Subclasses must now tolerate a null errorResponse. Any handler that parses it without a null check still needs a look. ApiService's profile fetch previously cleared the stored password on any failure. Since more failures now reach that handler, it should clear the password only on a 401. A test should check that a String-bodied 500 dispatches the failure event and keeps the password.